Two binding classes draw shape backgrounds through adapters that disagree on both package and method: the login binding calls `setShapeBackground` from `view.shape.binding.adapter`, while the course-plan actions binding calls `setViewBackground` from `shape.view.binding.adapter`. Both should go through one shared background adapter with one entry point. That keeps the two call sites consistent, and it keeps the agreement text's rounded, state-aware background rendering as it does now.

The login binding currently imports `ShapeBindingAdapter` from `view.shape.binding.adapter` and calls `setShapeBackground` on `agreementText`. It passes a long positional argument list in which almost everything is 0 or null. The exceptions are the fill colour `agreementTextShapeColor`, a state colour, and two corner dimensions read through `getResources().getDimension` every time `loginEnabled` changes. `CoursePlanActionsBinding` does the same kind of work but imports a `ShapeBindingAdapter` from a different package and calls it `setViewBackground`. Two near-identical adapters under swapped package names are confusing, and they probably duplicate logic. I am consolidating on a single `BackgroundBindingAdapter` in `background.drawable.binding.adapter`, with `setViewBackground(View, Object...)`.

Taking varargs means each call site can keep its exact positional list and only change the class and method name. Rewriting every binding to a different parameter layout would be riskier. The adapter reads the list as seven groups of 29 attributes: the normal shape first, then pressed, selected, checked, focused, enabled and activated. It treats a group that is all 0 or null as unset and tolerates null colours, so a null `agreementTextShapeColor` must leave the fill unset rather than throw.

In the login call, the dimension sits in the plain corner-radius slot of the normal group, not in a per-corner slot. The remaining login arguments past what I see still need a check against that grouping. Once both bindings move over, the old adapter classes can probably go, but other bindings may still reference them and need a look first.

A test should pin down three things. The agreement text gets a `GradientDrawable` with the given solid colour and corner radius. A state group that is set produces a `StateListDrawable` with a default entry. An all-zero list yields a null background.